The composable slot lambdas in the touch screens, such as the scaffold slot that shows the loading indicator, talk to the Compose composer through opaque types and single-letter members. Nobody can tell from reading them what the skip check, the group calls or the node emission actually do. Reviewing or changing these lambdas means guessing. They should use the standard Compose runtime `Composer` API by its real member names, so the code reads like ordinary Compose runtime code. Composition behaviour must stay exactly the same: skipping, grouping, node creation and reuse, key-hash updates and localized text.

Today each branch of `ScaffoldSlotLambda.invoke` casts the composer argument to `u0.o_2`. Then, at almost every use, it casts it again to `u0.r_2` and calls members like `A()`, `P()`, `g(...)`, `X(...)`, `W(...)`, `r(false)`, `l(...)`, `n()`, `a0()`, `j0()`, `m(...)`, `K()`, and reads the fields `O` and `P`. What those types and names stand for is unclear from the file itself. The comments describe the intent well: skip when nothing changed, ask the scope whether it changed, create the node on first composition and reuse it later, write the key hash when it differs. But the code does not say any of that. The same pattern repeats in the sibling lambdas in this package, and those files need the same treatment.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call its named members. The mapping follows from the comments and from how the calls are used. `A()` is the skipping check, so it becomes `skipping`. `P()` right after it becomes `skipToGroupEnd()`. `g(boxScope)` feeds the changed/unchanged bits, so it becomes `changed`. `X` opens groups, so it becomes `startReplaceableGroup`. The `W`/`r(false)` pair around the colour-scheme read becomes `startReplaceGroup`/`endReplaceGroup`. `l` reads composition locals, so it becomes `consume`. `n()` becomes `currentCompositionLocalMap`. `O` becomes `inserting`. `a0`, `m` and `j0` become `startReusableNode`, `createNode` and `useNode`. `K()` in the key-hash comparison becomes `rememberedValue()`. Some of these members probably need the `InternalComposeApi` opt-in, so I put a file-level `OptIn` on it rather than annotating individual call sites.

I could add a small wrapper or extension layer that gives the opaque type readable names. That would leave two vocabularies in the codebase and hide which runtime calls are really made. Using `Composer` directly matches what the code already does.

The flag arithmetic stays byte-for-byte the same. Mode 0 skips when `flags and 17` equals 16. The other branch first fills bits 4 or 2 when `flags and 6` is zero, then skips when `flags and 19` equals 18. Only the receiver of the calls changes. The `throw NullPointerException()` guard on the applier type, the `u0.e_2.Z` setter calls, `ValueHelpers.emitGroupWithModifier`, `ValueHelpers.invokeKeyedBlock` and the localized description string also stay as they are. `val c = composer as Composer` becomes a no-op cast, but it is harmless and keeps the body's shape. The read `c.P` for the current composite key hash keeps its present form for now. Whether it resolves against `Composer` still needs a look, and it may need to become `compoundKeyHash`. `LoadingIndicator` in mode 0 is now handed a `Composer`, so its parameter type probably has to agree.

Other files must follow, or the lambdas will disagree on the composer type. These include `TextContentLambda`, `WeightedContentLambda`, `TouchDiagnosisLambda` and the rest of the package's slot lambdas, plus whichever callees (`ValueHelpers`, the screen composables, the `a0.x_2.a`-style policy factories) accept the composer. Files that already suppress `INVISIBLE_MEMBER` keep that suppression alongside the new opt-in.

A test should pin down three behaviours. The loading slot renders the indicator and the localized description on first composition. A recomposition with unchanged inputs skips the body and does not re-create the column node. A locale change still recomposes the description. Compiling all touched lambdas together is itself a meaningful check that the composer type is consistent across callers.